The complaints screen no longer matches the shared compose base fragment that the other screens now use: its view-creation signature and its loading-state hookup follow the older base API. It should build against the current base fragment and keep the loading behaviour consistent with the other screens.

Right now ComplaintsFragment declares onCreateView as returning a non-null View, even though the value comes from setComposeView. In onViewCreated it calls observeLoadingStatus() every time the view is created. The other fragments built on the same base pattern (ZalvoTecDeals, CreateGatePass, CreateValtaTo, CreatePelvoTo, Qr, LandaBex) are moving to a nullable View? return and calling setDisableTouch() in place of observeLoadingStatus(). This fragment has to move the same way, or it will probably stop compiling against the base class. I will widen the return type instead of forcing non-null with !!. If setComposeView can return null, !! would crash, and the platform signature allows a nullable root anyway.

One difference needs care. Here the call sits outside the attached guard and runs on every onViewCreated, while ZalvoTecDeals runs it only inside the attached guard. I will keep the placement this fragment already has, but it is worth checking whether setDisableTouch is safe to call again when the view is recreated. The validationEvent observer does not change. A test should check that the screen inflates. It should also check that, after returning from the back stack, touch handling during loading works the same as in the sibling fragments.